The continuation that resumes a file-storage read holds its owner as a FileStorage, but the read scope belongs to the storage connection. Its sibling continuations name their owners just as loosely. Each continuation should hold the exact type of the object that suspended it, so the suspend plumbing type-checks and reads clearly.

Today ReadScopeContinuation declares its storage field as FileStorage<Object> and takes a raw FileStorage in its constructor. The continuation is really built by the connection's read-scope path, so the object it captures and later resumes into is the connection, not the storage factory. The write side has the same mismatch in another form. WriteScopeContinuation types its owner with the unclear name l04 and resumes through a(...), and LockContinuation refers to ProcessCoordinator and MutexLock where SingleProcessCoordinator and Mutex are meant. I am retyping the read continuation's field and constructor to FileStorageConnection, with a matching import, so the read and write continuations agree on their owner.

I leave the constructor parameter raw, as it already is, and keep the field's type argument at Object. Retyping the field is the narrower move. Widening every call site to take a FileStorage would hide the real owner again. The FileStorage import probably becomes unused, so that needs a look, as does every place that constructs this continuation with a FileStorage. A compile check should confirm the continuation can only be built from a connection. A test should confirm a resumed read goes back into the connection's read-scope method with the saved label and result intact.